Exporting a note (JSON template, PNG, SVG, PDF, annotated PDF) has fallen out of step with the editor's note model. The editor now holds note id, selected tool and colour, pages and layer ids under different names and types, so the exporter no longer matches the state it receives. Export should read the current editor state and produce the same files as before. That means the same JSON keys, eraser strokes left out of the SVG, and strokes and stickers on hidden layers filtered out. Saved templates and exported drawings must stay compatible for users.

The exporter's suspend block switches on a format index: 0 writes a JSON template, 1 PNG, 2 SVG, 3 PDF, 4 annotated PDF. Each branch reads the editor state directly. It reads `document.id`, `defaultTool`, `defaultColor`, `updatedAt`, `pageCount()` and `pageStrokes`. It treats layer ids as ints, compares stroke tools against `DrawingTool`, and builds the SVG viewBox from `Bounds`. The editor side now uses `ToolType`, as the toolbar lists in the editor screen show, and `EditorUiState` is constructed with a `noteId`. So the exporter is coded against a shape of the state that no longer exists and has to be brought in line.

Most of the work is renaming at the use sites, not changing behaviour. The tool comparisons become `ToolType.Eraser` and `ToolType.Highlighter`. The straight-segment check moves to `IconCache.usesStraightSegments`. Rich-text stickers are parsed with `SharedUtils.parseMarkdownBlocks` into `MarkdownSpan`s whose style is read from `type`. Bounds become `WorldBounds` with `inflate` and `ensureMinSize`. Stroke bounds and the text-sticker test now come from `CollectionUtils.h0` and `CollectionUtils.G`. Those names are unclear, so I'll check that they really compute stroke bounds and the text-sticker test before relying on them. The settings field changes to type `zP`, also an unclear name. I want to confirm it is what callers now pass in.

The part needing real care is layer visibility. Layer ids are now long, so the visible-id set holds `Long`. Stickers carry `layerIndex`, an int. If I passed it straight to `contains`, it would box to `Integer` and never match a `Long`. Every sticker would then silently vanish from the SVG and PDF output. So I cast to long before the lookup, in both the SVG and the PDF branch. I should also check that `layerIndex` really holds the layer's id and not its position in the list. Otherwise the filter would compare unlike things.

For the JSON template I keep the keys unchanged: "id", "defaultTool", "defaultColor", "updatedAt" and "pageCount". Only their sources change, to `noteId`, `selectedTool`, `selectedColor`, `infoUpdatedAt` and `getPageCount()`. Renaming the keys would break importing templates exported earlier. Using `infoUpdatedAt` for "updatedAt" is a judgement call: it should mean the note's last change, and I'll double-check that field carries that. In the PDF branch, the per-page stroke list now comes from `document.pages`. The guard that gives pages beyond its size an empty list stays. The editor view model now has its own `pageStrokes` map holding redo stacks, so keeping the exporter off that name also avoids confusion.

Nothing about the geometry changes. The default page is still 1200×1600 when there are no strokes or stickers. The view is padded by 48 with a minimum of 640. SVG size is still truncated to whole units, and the order of entity escaping is unchanged. The rich-text line spacing of 18 plus font size, then 1.34 × font size, also stays.

Tests should pin down several things. An SVG of a note with an eraser stroke contains no path for it. A sticker on a hidden layer is excluded while one on a visible layer is kept, which guards the long/int boxing. An empty note gets the inflated default viewBox. The JSON template keeps its old keys, with values taken from the new fields. A PDF page with no stroke entry exports without error.